The runway value accessors carry an unexplained "2" suffix: getLength2, getUnit2, getType2 and getPreferred2. Meanwhile their siblings read getWidth, getQfu and getTypeCode. Callers have to remember the odd names. They should be plain getters named after the field, so the API reads consistently.

The nested RunwayValue class in Runway exposes length, unit, type and preferred through getters suffixed with "2". Other getters such as getWidth and getQfu have no suffix. It is unclear why the suffix is there. Each of these methods just returns its field, so nothing about behaviour needs the distinct name. I'll rename them to getLength, getUnit, getType and getPreferred. An overloaded or deprecated alias would keep the confusing names alive, so a clean rename is better. getType must stay distinct from getTypeCode, which does something else.

Callers need updating too. These include the form-filling code in Runway, AirportFragment's runway row formatting, which checks getPreferred against 0 and 1, and AirportRulesTest, which calls formatDesignator with the type. Other callers probably exist elsewhere in the project and still need a search. The test should keep asserting that formatDesignator with getQfu and getType gives "08L", unchanged.